The checked-media adapter and its item pairs are moving from getter-method access to Kotlin property access, so the material file screen has to follow. Drag-to-reorder and the 1-based checked-position lookup should keep working exactly as they do now.

Here the adapter's list is reached through a getter in two places. The drag callback swaps the entries at the source and target adapter positions with Collections.swap, then calls notifyItemMoved. Any exception, including a null adapter reaching swap, is swallowed by the empty catch. getCheckedPosition walks the same list and returns index + 1 for the first pair whose imageItem's imageItemKey matches. Otherwise it returns 0. That loop already reads imageItem as a property, so only the list access needs to change. I will use the adapter's mediaList property through the existing safe calls. That leaves null handling and the swallowed exceptions as they are now.

The material manage screen needs the same treatment. It reads getMediaList() and each pair's getMediaObject() and getImageItem() through getters. Its drag swap currently goes through itemList, and I am pointing it at mediaList as well. I should still check whether itemList and mediaList are the same backing list, because swapping a different one would desync what is displayed. Tests should cover three things. A drag reorders the checked list and the displayed order together. getCheckedPosition returns the 1-based index for a present key and 0 for an absent key. The time summary still counts video and GIF durations correctly.